In PageListFragment the three message-list adapters are called adapter1, adapter2 and adapter3. Nothing in those names says which one shows likes, which shows comments and which shows system notices. To find out, you have to match the account IDs in the mAdapter selection against the layout each adapter inflates. That makes the click handlers hard to read and easy to wire to the wrong list. I want the adapters named for the kind of message they display, so the fragment reads clearly. Nothing the user sees or how the lists behave should change.

The fragment keeps three adapters as private properties. The first is an anonymous BasePageAdapter<MsgHistory> that inflates item_msg_history_like_recycler and picks a preview image from either the comment's urls or the post's files, depending on item.type being 101. The second is a MsgHistoryCommentAdapter using item_msg_history_comment_recycler. The third is a MsgHistoryNoticeAdapter using item_msg_history_notify_recycler. The lazy mAdapter maps accountId "222222222" to the first, "333333333" to the second, and both "111111111" and any other value to the third. The helper's QuickAdapterHelper builder wraps whichever one was selected.

All of this works, but the numeric suffixes carry no meaning. In the setup block, adapter2's avatar click checks comment?.isHideReply == 1 before navigating, and adapter3's item click only reads the item. The reader has to remember the numbering to see that the hidden-reply guard belongs to comments and that the notice list has no real click action yet. The cause is naming, not logic, so the fix is a rename.

I'll use likedAdapter, commentAdapter and noticeAdapter. These match the layout names and the adapter classes, MsgHistoryCommentAdapter and MsgHistoryNoticeAdapter, so the naming stays consistent. Another option would be to rename by account ID or to introduce a map keyed by accountId. That would reshape the selection logic, which isn't the goal, and the IDs mean even less than the content type. Another option is to pull the anonymous like adapter into its own class the way the other two are. That would be a reasonable follow-up, but it changes structure rather than naming, so I'm leaving it alone.

Every reference must move together: the item-click and avatar-child-click registrations, the getItem calls inside those lambdas, the when branches in mAdapter, and the three property declarations. The labelled returns, return@setOnDebouncedItemClick and return@addOnDebouncedChildClick, are tied to the lambda's function name, not the receiver, so they stay valid as written. Declaration order matters a little. The adapters are declared after mAdapter, but mAdapter is lazy, so by the time it is read the properties are initialized. Keeping the same order keeps that true.

The properties are private, so nothing outside the fragment should reference them. I'd still grep the project for adapter1, adapter2 and adapter3 to be sure no layout binding or subclass depends on them. Private members can't be overridden, so this is mostly a sanity check. The compiler will flag any missed reference inside the file.

There's no behavior to test beyond what exists, and the rename should leave every path identical. If a UI test exists or gets written, it should pin down the mapping. accountId "222222222" should show like items with a working avatar tap. "333333333" should show comments where tapping the avatar of an item with isHideReply == 1 does not navigate. "111111111", like an unknown ID, should fall back to the notice list. Those checks would catch a swapped branch in the when expression, which is the one realistic mistake in this kind of rename.